SearchActivity is littered with bare numbers where Android framework constants belong. It compares the SDK level against 23 and passes 8 and 0 to setVisibility. A reader has to know that 8 means "gone" and 23 means Marshmallow. These magic values should read as the named platform constants so the code is self-explanatory. Behaviour must not change, and this cleanup is happening across the project.

In SearchActivity the status-bar setup checks Build.VERSION.SDK_INT >= 23 to decide between CommonUtils.setLightStatusBar and setTranslucentStatusBar. The history loader hides historyLayout and historyGrid with setVisibility(8) when the stored string is empty. When words are present it computes a visibility of 8 or 0 from historyWords.size(). The close-button handler also hides autoWordList with setVisibility(8). These literals match View.GONE, View.VISIBLE and Build.VERSION_CODES.M exactly, so swapping them in is a pure readability change with identical runtime values. I keep the >= comparison as it is, so API 23 still gets the light status bar. The ternary stays an int, so nothing about its type shifts.

I could add local constants or a helper for hide/show, but the framework already names these values, and other places being cleaned up in the same pass use VERSION_CODES and EditorInfo constants directly. Staying consistent with that is simpler. I need View and Build imported in this file; Build clearly already is, and View probably is since it's used as a parameter type, but I should confirm. Since the values are equal, no new test is meaningful. At most, a check that history views are gone for empty history and visible otherwise would confirm nothing regressed.